The small callback classes such as BackgroundTask keep the object they act for in a field named `this$0`. That name is unclear and awkward to read in casts like `((SharedCallback) this$0).this$0`. Give the field a plain descriptive name that says it holds the owner. Behaviour must stay exactly the same.

BackgroundTask stores the constructor's owner argument in a final field called `this$0`. In mode 0 it casts that field to SharedCallback and reads SharedCallback's own `this$0`. It casts the result to LauncherLoadingTermsView so it can get the launcher activity for MobclickAgent.onResume. LauncherRunnable already calls its field `owner`, and the constructor parameter is named `owner` too. Renaming the field to `owner` makes the chained casts readable and matches that existing convention. Adding a typed accessor is an alternative, but a plain rename avoids touching the logic.

The field is package-visible and other classes read it across class boundaries, so the rename has to cover them together. That includes SharedCallback, TermsAcceptEvent, TermsViewRemover, PageRemovalListener and NoWidgetsClickListener, plus the comments in SharedCallback that mention `this$0`. Any remaining reference elsewhere would fail to compile, so a full build is the main check. Tests only need to confirm that the callbacks behave as before.